Recordings made with the recorder are saved to disk, but they never reach the user's music list, so the music screens cannot play them. The save only happens when the start intent carries a "1" flag, and callers never put that flag on the start intent. Every recording that saves successfully should be added to the music list, so users can play back what they recorded.

RecordingService reads the "saveFlag" extra in onStartCommand and keeps it in a field. stopRecording adds an AudioData entry (name and path, stored through AudioUtil under uuId) only when the save succeeded and that flag equals "1". The callers do set a "saveFlag" extra, but from what I can tell it goes on the intent they use to stop the service. A stop does not deliver an intent to onStartCommand, so the field stays null and the entry is never written. I could make every caller move the extra onto its start intent. But there is no case in which a successful recording should stay out of the list, so the flag does no work. I'll drop the field and the extra read, and gate the entry on the save succeeding alone. The class comment should also say that the callers' extra is ignored.

Edge cases: the intent can still be null on restart, and that is harmless once nothing is read from it. A failed or empty save should still add nothing. The callers' stale extra can stay for now, though it is worth a look later. A test should start and then stop the service with no extras, and check that the music list under uuId holds the new file's name and path. It should also check that a failed save leaves the list unchanged.